The API-level guards in InterpolatorCompat test Build.VERSION.SDK_INT against a bare number, 21. The same holds for version checks across the app. A reader has to know which release each number stands for. The checks should read as named Android releases, with behaviour left the same.

InterpolatorCompat has two factories, createCubicBezier and createPathInterpolator. Each one checks whether Build.VERSION.SDK_INT is at least 21. It returns the PathInterpolator it imports when the check passes, and android.view.animation.PathInterpolator otherwise. The number 21 carries no meaning for a reader. I'll swap it for Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison, its >= operator and both branches stay as they are, so runtime behaviour is the same.

This belongs with a wider cleanup. Other guards get the same treatment: 26 becomes O, 29 becomes Q, 33 becomes TIRAMISU, and 16, 19, 24 and 4 become JELLY_BEAN, KITKAT, N and DONUT. Every replacement has to map to the same integer, or a threshold moves quietly. The odd branch where both sides build a PathInterpolator is not my concern here, and I'm keeping it as it is. A test only has to confirm that both factories still return an Interpolator. Named constants also help lint with its API-level checks.